On the aisle L3 product list screen, scrolling up with accessibility (ADA) enabled registers a new app-bar offset listener on every upward scroll callback. Over a long session these listeners pile up, and each one runs on every app-bar offset change. That wastes work and can make the app bar's expand behaviour pile up or misbehave. The expand-on-first-item behaviour should stay the same, with only one listener active at any time.

Today, onScrolled checks whether dy is negative and binding?.root?.context?.isAdaEnabled() is true. When both hold, it calls binding?.appbar?.addOnOffsetChangedListener with a brand-new lambda. Scroll callbacks fire many times per gesture, so every upward scroll with ADA on adds another OnOffsetChangedListener to the AppBarLayout, and nothing ever removes them. Each one checks the offset. When the offset is non-zero and the grid's first completely visible position is 0, it calls setExpanded(true). With dozens of copies, every offset change runs that same work dozens of times.

I could register the listener once, when the scroll listener is attached. But the current behaviour only begins after the first upward scroll with ADA on, and ADA state can change at runtime, so I'd rather keep registration tied to that condition. Instead I'll hold a single listener instance as a property of the anonymous OnScrollListener. On each qualifying scroll I remove it and then add it again, so at most one copy stays attached. The GridLayoutManager cast is unchanged and still throws for any other layout manager; I'm leaving that alone. The listener stays attached after ADA is turned off, as it does today. A test should scroll up repeatedly with ADA enabled and check that the app bar holds exactly one such listener. It should also check that setExpanded(true) still happens when item 0 is fully visible.